The face-verification screen still uploads portrait and watermarked photos through the older core OssUtils helper, while other screens have moved to the app's shared OSS uploader. Point this screen at the shared uploader too, so image uploads go through one code path.

This activity imports core.mse.app.util.OssUtils and calls putBytesToResource in two places. One is saveFaceFile, which reads the captured portrait file. The other sends the JPEG-compressed watermark bitmap. Both use OssUtils.buildDealImageKey(). Across the app, callers are being switched to app.util2.OssUploader, where byte uploads are named upload and path-based uploads are named uploadFile. Once that is done, the old helper is left behind. I plan to import OssUploader with the alias OssUtils. That keeps the local references, including buildDealImageKey and the callback type, untouched, so only the two method names change. The other option is renaming every reference in the file, which touches more lines for no gain.

The alias only works if OssUploader provides buildDealImageKey and a callback type under the same name this file uses. I still need to check the callback objects at both call sites against that. Behaviour stays the same where the portrait file can't be read: saveFaceFile just returns. A test should check that both uploads reach the new uploader with a deal-image key and still deliver the result URL.